Batch hide in the music batch operation screen should run through the shared MusicBatchHideJob, but that job is out of step with the current code. It points at the wrong view model type and does not follow the usual coroutine entry points. Hide should keep doing what it does today: mark songs hidden, drop them from the queue, update the selection, toast, and refresh.

Right now the hide branch in MusicBatchOperationViewModel copies the selected ids into an array and launches an inline lambda on viewModelScope. That lambda calls updateAudioByIds(1, ids), then MusicController.removeAudio, then updateSelectedIndex, then shows the song_hide_toast, and calls refreshAudio last. MusicBatchHideJob holds the same steps, but it is typed against MusicBatchViewModel. Its entry points also have unclear names (h, l, Unit.a) instead of create and invokeSuspend, and it resolves the localized string through a different helper. So the view model cannot hand itself to the job. I'll retype the job's field and constructor to MusicBatchOperationViewModel and call super(2, continuation). I'll use the standard create, invoke and invokeSuspend overrides with throwOnFailure and Unit.INSTANCE, and get the string from CommonUtilsKt.getLocalizedString.

The view model then launches with block set to a new job built from the ids, itself and a null continuation, cast to a suspend CoroutineScope receiver. That cast needs the CoroutineScope import. Inlining stays an option, but the launch-with-block form is also appearing at SongMatchJob and SourceUpdateAction, so I'm keeping it consistent. A test should check the call order, with the hidden status 1 set first and refreshAudio last. It should also check that changing the selection after launch does not alter the ids the job acts on, and that the batch_hide analytics event still fires.